The banner load callback only handles results from the client-bidding path, through the public banner listener. When a banner is requested through the internal ad request flow, nothing turns the returned list of ad sources into a banner ad for the internal banner listener. That flow needs to report one banner ad on success and an error on failure. An empty response must count as a failure, not a success with no ad. The native, reward video and interstitial callbacks are getting the same support, so banners should match them.

Today the banner callback implements only BiddingAdCallback. It is built from load params, a start time and an optional SYBannerAdLoaderListener. onBiddingAdLoaded logs the slot and the elapsed time before handing the ad on. The requester works with AdRequest.AdLoadCallback, which delivers a List<AdSource> or an AdError, and the banner callback cannot receive that at all. Writing a separate adapter class would duplicate setup the class already has. So I will have the same class also implement AdRequest.AdLoadCallback, which is what the native, reward and interstitial callbacks are doing as well.

I will add a secondary internal constructor that takes the BannerAdLoader and an SYInnerBannerAdLoaderListener. It delegates to the primary constructor with the loader's params, the current time and a null public listener, then keeps the loader and the inner listener in nullable fields. In onSuccess, an empty list goes to onBannerLoadFail with ERROR_REQUEST_AD_EMPTY. Otherwise I build a BannerAdImpl from the first source only, fill it from the loader's adConfig, and pass it to onBannerLoadSuccess. Any further sources are ignored. The body is wrapped so that any Throwable is logged through Logger2 and reported as ERROR_REQUEST_UNKNOWN. onError forwards the error unchanged.

The inner listener may be null when the primary constructor is used, so every call on it is null-safe. The banner loader code probably still needs to create this callback and register it with the request. Tests should cover four cases: an empty list gives ERROR_REQUEST_AD_EMPTY; a multi-source list gives exactly one success built from the first element; onError passes its argument through unchanged; and an exception while building the ad gives ERROR_REQUEST_UNKNOWN.